The search module's job tests cover the hot lists, the MCN search and the recommend-a-film picker. They do not cover the flows users hit most. Nothing checks that typing a query and pressing search opens the result tabs, fills the long-video tab and records the query in history. Nothing checks that pressing search with an empty box searches the offered hot title, or that the filter screen shows a page per type and narrows by area. The answer rules for film requests are also untested: long and short videos may not be mixed, and a repeat recommendation must be refused and its video marked. Each of these should be covered against the stub server.

The search tests already open fragments and activities against the stub server and wait on conditions with `ContentTestSupport.await`. The main path from the search box to results has no test, nor do the filter screen and the commit rules in `SearchCommitQActivity`. I want five end-to-end tests that drive the real UI the way a user does. Calling presenters directly would skip the wiring where these flows tend to break.

For a typed query, I clear history, set "harbour" in `et_search` and click `tv_search`. Then I wait until `ll_fragment` holds a `SearchResultNewFragment`. Its `vp_search_result` is a ViewPager2, so I check `getAdapter().getItemCount()` is 3: long videos, short videos and users. The users tab probably depends on the MultiBrandCtl setting, and a comment will say so. ViewPager2 creates child fragments lazily, so I wait for a `SearchResultLongVideoFragment` to appear. Then I take its `HLWBasePagePresenter` adapter and wait for data. The first `MultiSearchItem` should wrap video id 1, and `HistoryUtils.getHistoryData().getFirst()` should be "harbour". Clearing history first keeps earlier tests from leaking into that assertion.

For the empty box, the hint starts as `search_av_hit` and is probably replaced by a hot title fetched from the server. I wait until the hint differs from that string and capture it. Then I press search and assert the box text now equals the captured hint. Without that wait, the test could compare against the placeholder and pass or fail by timing.

I open the filter screen through ARouter at "/search/SearchFilterFragment" with type 1, since that route is how the app reaches it. `vp_filter` should report 4 pages. The first child, an `AVSearchFilterFragment`, should load the 12 type-1 films from the server's filter list. I wait for 4 label rows in `flvAvFilter` and call `FilterLabelAdapter.choose(0, 1)` to pick an area. Then I wait for the list to shrink to 4. Those counts depend on the stub server's seed data, so the comment names their source.

For the commit rules, I build a `SearchLongResultRep` and an `LVideoPage` with Gson, mark them selected and save them into `ApplyMovieCommitData`. Gson gives me the id and name without relying on setters the beans may not have. In the mixed case I launch with obj_id 7 and wait for long id 1. I switch `vp_movie` to page 1 and wait for short id 3, then click `tv_apply_mv`. The expected toast is "Recommend long or short videos, not both at once".

In the duplicate case I use request 4, which the server seeds. The first send should toast `success_commit` and finish the activity. A second launch with the same film should toast "Some of these videos were recommended already". `getErrorId()` should then hold [1], and the refused film should drop out of `getLongVideoIds()`. This relies on the server keeping state across both launches within one test. That is worth confirming, along with the `ApplyMovieCommitData` state between tests.

The file needs new imports: ViewPager2, ARouter, Gson, `MultiSearchItem`, the filter label classes and the new fragment types. The tests pin down the tab count, the first result and history entry, the hint fallback, and the filter page and row counts with area narrowing. They also pin down both commit refusals with their exact messages.